Several test classes for paged lists (fund list, category projects, project comments, search results, shop products, orders, blog posts) each spell out the same steps: make the next page request fail, scroll to the end, wait for the spinner to go, clear the failure, then scroll up and down again. The insertion-tracking observer is also duplicated. I want these shared in the common test base so every paged-list test reads the same and stays in step.

Today the base class AppTest has scrollToEnd, which waits until the NestedScrollView's child is taller than the view and then scrolls to its measured height. Every "failed page is asked for again" test then repeats the same sequence around it: add the path to server.failing, scrollToEnd, wait until loadMorePB is GONE, clear server.failing, scrollTo(0, 0), and scrollToEnd again. HomeTest also keeps a private insertions helper that registers an AdapterDataObserver and records inserted positions, while MiscScreensTest builds the same observer inline and ShopTest already calls insertions from somewhere.

I'll move both into AppTest: a helper that takes the scroll view and the failing path and runs the whole sequence, and insertions as a public helper. The spinner lookup has to go through the scroll view itself rather than the activity, which probably works since loadMorePB should sit inside the scrolled content; that still needs a look for each screen, including blog, where the tab itself is passed. Callers keep their own wait for the next page and their inserted-position assertions, so the tests still pin down that the page arrives once and lands at the right positions. The private insertions in HomeTest goes, and callers drop the inline code.